In the GIF library's detail screen, the download path is not exercised when the user refuses the storage permission. If the user denies the request, nothing should be saved and no toast should appear. Tapping download again and granting the permission should then save the GIF as usual.

Today the library test opens a GIF from the library page and waits for `mUrlDrawable` to load. It taps `action_delete_or_download`, grants the permission, and waits for a toast starting with "Saved to ". Only the grant path is covered, so a regression where a denial still saves the file or shows a toast would go unnoticed. A second request after a denial is never checked either. I am extending this test rather than writing a new one, because the setup of the server, the page and the download wait is already in place.

In the same test, before the granted tap, I tap download once, answer with `granted = false`, and settle for a second. Then I assert with `assertNull` that `ShadowToast.getTextOfLatestToast()` has no toast. Right after, I tap download again and grant it, so the test also pins down that a fresh request follows a denial. The production download handler probably needs a look to confirm that denial really is silent.